MultiCaseLambda does not build against the real Jetpack Compose runtime and Kotlin standard library. Its constructors, casts and helper calls name state and composable-block types that do not match the library types. These include MutableStateHolder, ContentState and ComposableBlock. The imports for Kotlin function types and coroutine scopes are also missing. As a result, the class cannot be handed to or called from ordinary Compose code. The class should compile and interoperate with the standard Compose state, composable-lambda and Kotlin function types. Every case must keep exactly its current behaviour, including its composable keys.

MultiCaseLambda is a one-argument Function1 that holds four captured slots: first, second, third and fourth. It picks its body by caseIndex. Several constructors fix the index, for example 21, 6 and 1. Others take it as a parameter. The slots are often assigned crosswise compared with the parameter order, and each case casts the slots back to what it expects. Today those casts and constructor signatures use MutableStateHolder for writable state and ContentState for read-only state. The lazy-list cases wrap their item content in new ComposableBlock(content, true, key). None of these names lines up with what the Compose runtime actually provides. Function0, Function1, CoroutineScope and Unit are also used without imports.

The fix is to use the real types. MutableStateHolder becomes androidx.compose.runtime.MutableState and ContentState becomes State. These are the types that callers such as CloudUploadSettingsScreenKt.onUploadToggle and PersonDetailScreenKt.onPersonAction would probably be declared with. Nothing about slot assignment or case dispatch changes; only the declared and cast types change. In case 11 and case 18 the local is declared as the read-only State while the slot is cast to MutableState. That works because MutableState extends State, and both locals are only read through getValue. In case 11, the inner value of timeOverride is itself cast to State and may be null. The null check that falls back to frameTime stays as it is.

For the composable blocks I do not want to invent another wrapper class. The runtime already exposes ComposableLambdaKt.composableLambdaInstance, which returns a ComposableLambda. It takes the key first, then the tracked flag, then the block. The current ComposableBlock constructor puts content first and the key last, so I have to reorder the arguments carefully. I must keep key 802480018 for every lazy-list item block, key 153985743 for the "auto" header, and tracked true everywhere. Swapping the key or flag would silently change recomposition identity rather than fail to compile.

The same change runs through neighbouring classes. ComposeLambda7 should implement Function3 instead of rh3. ContentLambda8 should implement Function2, use Modifier.Companion, and read the empty sentinel from Composer.Companion.getEmpty(). Those classes also switch to MutableState and State, so the construction sites that pass state into MultiCaseLambda should line up once everything uses the runtime types. Any remaining uses of the old names elsewhere still need a look, and the project should compile cleanly as a check that none are left. I also need imports for Unit, Function0, Function1, CoroutineScope, MutableState, State, ComposableLambda and ComposableLambdaKt. EmptyList is imported along with them, but I should check whether anything in the class actually uses it.

There are edge cases to keep intact. Case 0 must still do nothing for blank text. Case 3 must still apply "off" immediately and defer "on" to a coroutine. Case 17 must still normalise rotation into 0 to 359, so -90 gives 270 and 450 gives 90. The crosswise constructors matter most. In the caseIndex 21 constructor, the third parameter lands in the fourth slot and the fourth in the third. Case 21 reads second and fourth as MutableState and third as SheetHandle. Renaming a parameter type must not reorder those assignments.

Tests should build each fixed-index constructor with real MutableState instances and invoke the lambda. They should assert that no ClassCastException occurs and that the expected state writes happen, for example trimming and clearing in case 0. For the lazy-list cases, a test should capture the block passed to items and check that it is a ComposableLambda carrying key 802480018. The "auto" header block should be checked for key 153985743.